The main news list breaks when the news server does not answer. After a failed pull-to-refresh, the refresh spinner stays on screen for good. After a failed load-more, scrolling to the bottom again never asks for the missing page, so the list stops growing. A reply that arrives after the list has left its screen can crash the app. Failed replies should end any refresh, a failed page should be fetched again on the next scroll to the bottom, and late replies should be ignored. The header gallery's wraparound and stopping should also be covered by tests.

In MainListFragment.onPostExecute, the refresh spinner is hidden in only one place: inside the UI runnable on the success path, when isFresh is set. On the failure branch the fragment only posts a toast with response.getMessage(), so freshProgressBar stays visible and isFresh stays true. The page counter has already moved forward by the time the request goes out. A failed load-more therefore leaves page pointing at a page that never arrived, and the next scroll to the bottom asks for the page after it, or asks for nothing useful. Every branch also calls getActivity() again and again. If the fragment is detached when the reply comes in, that returns null and the call throws.

My fix in the fragment is to read getActivity() once into a final local and drop the reply when that local is null. Every runOnUiThread, the NewsDAO construction and the ImagePagerAdapter construction then use the local. On failure, page is decremented when it is above 1. Hiding the spinner and clearing isFresh moves out of the success runnable into its own runnable posted for any non-null reply, so success and failure both end a refresh. I chose this over adding a second spinner-hide on the failure branch because it keeps one place where a refresh ends. Decrementing on failure is simpler than only advancing page after a success, because the increment happens before the request in code I would otherwise have to reorder.

Edge cases. A failure on page 1 must not push page to 0, which is why the guard is page > 1. A null response still does nothing, as before. The spinner runnable checks isFresh on the UI thread, so a load-more failure with no refresh in progress leaves the spinner alone.

The tests drive all this through the activity. For the failure test I start the main screen with 20 rows. Then I reach the Config instance's properties with ReflectionHelpers and point beldevo.newslist.url at an unreachable local port, so every request fails quickly. A pull and release must end with the spinner GONE. Scrolling to the bottom must raise ShadowToast.shownToastCount(). After I restore the URL, the existing loadMore helper must reach 26 rows. That only works if page was stepped back, because otherwise the wrong page would be asked for. Finally, calling onPostExecute on a new, unattached MainListFragment with an empty Response must not throw. To scroll without waiting on rows, I pull the scroll listener calls out of loadMore into a scrollToBottom helper that loadMore reuses.

The second test covers the header gallery. I insert three saved news items with NewsDAO, set the app offline with setCurrentNet(-1), and start with 3 rows. The AutoPlayGallery's ViewPager adapter must report 3000, and moving to item 3 must show the first item's title in the gallery's text view. That pins down the modulo wraparound. I also build a separate gallery with a short duration, two texts, two images and an adapter, call clear(), sleep briefly, idle, and assert isPlaying() is false, so no tick fires after clear. The gallery probably needs matching changes for this, and I still need to look at how setAdapter starts playback and how clear cancels it.

Other tests around this work should probably be checked in the same pass: the progress wheel's finish after its count in RightFragmentTest, and sharing with nothing loaded in NewsDetailActivityTest. They are separate from the list behaviour, though.